The share-friend dialog has three display bugs. First, a score of exactly 20, 40, 60 or 80 matches none of the rating branches, so neither star bar gets updated for those values. Second, a service whose user photo map holds an empty photo list crashes instead of falling back to the header image. Third, if the user's header image fails to load, the QR code never shows and the dialog is left with a blank code area. I want correct star counts at the boundaries, no crash on empty photo lists, and a QR code that always appears, with the logo only when it is available.

Both rating bars take their star count from a chain of independent if statements on Integer.parseInt(str). The first chain sets ratingBar01 and the second sets ratingBar02. The conditions are less than 20, greater than 20 and less than 40, greater than 40 and less than 60, greater than 60 and less than 80, and greater than 80. With strict comparisons on both sides of each band, the values 20, 40, 60 and 80 fall through every branch and setRating is never called. For those scores the bar keeps whatever default it had. The fix is to make each lower bound inclusive (>= 20, >= 40, >= 60, >= 80) and keep the upper bounds exclusive, so the bands are contiguous. I'm leaving the structure of separate ifs with repeated parsing alone. Collapsing it into a division formula or an else-if chain would be tidier, but the goal here is to fix the gap without reshaping the code. Scores above 100 or below 0 still get 5 and 1 stars respectively, same as before, and a non-numeric string still throws from parseInt exactly as it does now.

The avatar block checks that getUserPhotoMap() and getPhoto() are non-null and then calls get(0). A non-null but empty list passes that check and then throws on get(0). Adding an isEmpty() condition to the same test sends empty lists to the existing else branch, which already loads getHeaderImg(). That is the fallback the surrounding comment describes, so no new fallback logic is needed.

For the QR code, the Glide request loads the header from SharedPreferences as a bitmap. It overrides only onResourceReady, where it builds the logo QR with ZXingUtils.createQRCodeWithLogo and puts it into iv_code01. If the header is empty or the network fails, nothing ever sets iv_code01. I'll override onLoadFailed on the same target and generate the code there too, passing null as the logo. That means onLoadFailed needs a Drawable parameter, which needs the android.graphics.drawable.Drawable import.

Calling createQRCodeWithLogo with a null logo is the least intrusive option, but it only works if that method tolerates a null bitmap. I still need to open ZXingUtils and confirm it skips drawing the logo in that case rather than dereferencing it. If it doesn't handle null, I'll either guard inside it or call a plain QR generator if one exists. Creating the QR code up front and then overlaying the logo on success would also work. However, that duplicates encoding work and changes the success path, so handling only the failure callback keeps the change narrow.

The comment above the Glide call currently says iv_code01 stays empty if the load fails. That will no longer be true, so I'll rewrite it to describe both outcomes.

Tests should check the rating mapping at the boundaries: 19→1, 20→2, 39→2, 40→3, 60→4, 79→4, 80→5, for both bars. The avatar test should use a non-null empty photo list and assert the header image URL is used with no exception. For the QR code, a test should make Glide fail, either with an empty or invalid header URL, and assert that iv_code01 ends up with a non-null bitmap. A matching test should make Glide succeed and assert the logo version is still produced.